Long-pressing a message session in the community hub's message list should only ask whether to delete that session. A regular tap opens the conversation. The long press must not also open the conversation underneath the delete question. Right now the tests cannot drive a real long press, so they cannot check this behaviour.

CommunitySetup is a shared test helper. It starts screens with Robolectric, looks up views by resource name, and reads strings through GameCommunityMain.getRString. Nothing in it simulates a finger held down on a view. A new MessageScreensTest case needs one: it will open the hub on the MESSAGE function and long-press Alice's session. It then asserts that the latest ShadowDialog is showing and that no activity was started. Calling performLongClick directly would skip the touch path. It would miss exactly the bug in question, where the press is also treated as a tap.

So I'll write longPress(activity, view). It finds the view's centre with getLocationInWindow and dispatches ACTION_DOWN through the activity. It then idles the main looper past ViewConfiguration.getLongPressTimeout(), plus 200 ms of margin, so the long-press callback fires, and dispatches ACTION_UP at the same spot. A final second of idling lets any click or dialog settle before the assertions. Each event takes its timestamp from SystemClock.uptimeMillis(), which advances with the idled looper. That keeps the gesture timing consistent. The test must drain already-started activities before pressing, so that only activities started by the press remain to fail the assertNull.